The discount ledger report input screen still uses the old shared app-state holder and the old date-range validator, so it falls out of step with the sibling ledger screens that use the renamed ones. It should work the same as before: the same menu choice by user level, and the same from/to date check before the ledger loads.

Right now `onCreateOptionsMenu` compares `GlobalVariables.memberType >= GlobalVariables.retailerType`. When that holds it inflates `menu_rt`, and otherwise `menu_signout`. The submit handler calls `validateDateRange` with the from month, year and day, then the to month, year and day, and the mode string "validatebothFromToDate". The sibling screens `MemberDiscLedgerReport` and `MemberLedger` are moving to `AppState.userLevel` and `AppState.requiredLevel` and to `validateDates`. This screen has to follow, or it probably stops compiling once the old holder and method are gone.

I could keep `GlobalVariables` as an alias, but then the same state would have two names. A plain rename keeps one source of truth. I keep the `>=` comparison exactly as it is, and I keep the argument order and mode string, because the validator depends on that order. Other callers of the old names still need a look.

A test should open this screen from the report list and check two things. The first is which menu a logged-in distributor gets. The second is that a valid date range gets past validation while an inverted one is rejected.